The field holding the cache-backed data source factory in VideoCacheManager is named as if it were a media source factory. In createPlayer it is handed to a real DefaultMediaSourceFactory, so the two are easy to confuse. Rename it, and the names around it, so they say what the object actually is. Behaviour must stay exactly the same.

VideoCacheManager keeps a private `CacheDataSource.Factory?` in a field called `mediaSourceFactory`. initializeCache assigns it last, after the SimpleCache exists, so createPlayer returns null until then. When it is set, createPlayer binds it through `let` to a lambda parameter named `cacheMediaSourceFactory`. It then builds a `DefaultMediaSourceFactory` locally and passes that parameter to `setDataSourceFactory`. So the same function holds a "media source factory" that is really a data source factory, right next to a genuine media source factory. The KDoc on createPlayer repeats the wrong name. The type is correct everywhere and only the naming misleads.

I'll rename the field to `cacheDataSourceFactory`, which matches its type and the setter it feeds. I'll use the same name for the `let` parameter. That shadows the field, but inside the lambda it is the non-null form of the same value, so I think one name reads better than inventing another. I'll also update the KDoc mention and the assignment in initializeCache.

The field is private, so any other uses in this class still need a look, but nothing outside it can depend on the name. No caller-visible behaviour changes. A test that checks createPlayer returns null before initializeCache and non-null after it would confirm the rename left the ordering intact.